The generated JsonApiX wrapper for a single translation builds its TranslationModel using the old constructor argument names. Those are links, resourceLinks, error, meta and resourceMeta. They differ from the root and resource-object naming now used by the other model classes, so this wrapper no longer matches them. Its included list is also typed as ResourceObject<Any> where the other generated wrappers use a star projection. The wrapper needs to line up with the rest again.

Today JsonApiX_Translation declares included as List<ResourceObject<Any>>?. Its original getter passes this.links as links, data.links as resourceLinks, errors as error, meta as meta and data.meta as resourceMeta. The model classes are moving to explicit names: rootLinks and rootMeta for the document level, resourceObjectLinks and resourceObjectMeta for the data resource, and errors. The list wrappers for translations, projects, translation keys and languages are being updated the same way. They also switch included to ResourceObject<*>, so I type this class's included as star-projected too, which keeps data.original(included) compatible with whatever signature original now expects.

Apart from the included type, this is only a rename at the call site. The relationshipsLinks and relationshipsMeta mapping, with its filterValues followed by the safe cast, stays as it is. TranslationModel's constructor must actually declare these names, and I'll confirm that. A test should decode a single translation document and check two things. Document-level links and meta should land in rootLinks and rootMeta. Resource links and meta should land in resourceObjectLinks and resourceObjectMeta.